TypeCapture still relies on the project's own TypeUtils and Checks helpers for canonicalizing, resolving raw types, comparing and printing types. Other classes are moving to the real Gson API, for example the entity toString methods that now call Gson directly. A type captured here should behave exactly like Gson's own type tokens in equality and string form. To get that, TypeCapture should use Gson's internal type and precondition helpers, so the project keeps only one type-handling implementation.

Right now TypeCapture reads T from the generic superclass and passes it through TypeUtils.canonicalize. It gets the raw class from TypeUtils.getRawType. The Type constructor null-checks its argument with Checks.checkNotNull. equals uses TypeUtils.equal and toString uses TypeUtils.typeToString. Every one of these has a direct counterpart in com.google.gson.internal: $Gson$Types.canonicalize, getRawType, equals and typeToString, plus $Gson$Preconditions.checkNotNull. Since the surrounding entities now depend on Gson anyway, I'll swap the calls one for one instead of keeping a parallel copy. Canonicalization then produces Gson's own ParameterizedType and GenericArrayType implementations, so types compare equal to what Gson makes. The eager hash from type.hashCode() also matches Gson's.

I'm keeping the current structure: the anonymous-subclass capture, the unchecked cast to Class<? super T>, and the once-computed hash. Only the helpers change. One risk is that $Gson$Types.equals or typeToString behave slightly differently from TypeUtils on edge cases such as wildcards or nested owner types. I still need to check whether TypeUtils and Checks have other callers before anyone deletes them. A test should cover a few cases. Two captures of List<String>, one anonymous and one built from a Type, should be equal and have the same hash. A null Type passed to the constructor should throw. toString should give the fully qualified generic name.